The glyph-drawing routine in BitmapFont is hard to read. Its loop counters are bytes that get re-cast on every step, and it keeps a second name for the same bit array. We want it tidied so the loops read naturally, with the rendered output exactly as it is now: same pixel positions, spacing, scaling, and blank glyphs for characters above 255. This is part of a wider readability pass over the app.

Right now the drawing method walks each character, then 16 rows of its glyph, then 8 bits. It builds a '1'/'0' char array (49/48) and then loops over it again through an alias, glyphBits, that points to the same array. For each set bit it draws scaleX columns, and each column is scaleY pixels tall, starting at y - 1. Every counter (row, bit, dx, dy) is a byte advanced with `(byte) (x + 1)`. For row and bit that only adds noise, since the bounds are 16 and 8. For dx and dy it is a real hazard. They are compared against this.scaleX and this.scaleY, and if those are ints that can exceed 127, the byte counter wraps to -128 before reaching the bound, so the loop would never end. Plain int counters with ++ remove that risk and read naturally. I am dropping the glyphBits alias and indexing bitValues directly, because the alias adds nothing.

I am deliberately not restructuring beyond that. Testing the bitmask directly instead of going through the char array is tempting, but keeping the array keeps this a pure readability change. The pixel arithmetic and the > 255 guard stay exactly as they are. This matches the other cleanups in the same pass: an inverted empty if in ListDownloader, and a removed empty statement and unused locals in KaraokeMain. A test should render a few strings at scale 1 and at larger scales and compare the drawn pixel coordinates with the current output. It should include a character above 255, which must draw nothing.